ChargePhoneInfoFragment registers a battery broadcast receiver but never unregisters it. When the fragment is destroyed, the receiver stays registered against the context and keeps receiving battery updates for a dead fragment. That leaks the fragment and risks callbacks that touch views which are gone. The registration should end with the fragment's lifecycle.

Right now registerBatteryReceiver returns early when batteryReceiver is already set, so each instance registers at most once. onDestroy only unregisters from EventBus, though, and nothing ever calls unregisterReceiver. The doc comment on registerBatteryReceiver even says no unregister is shown. The context therefore holds the receiver, and through it the fragment, after destruction. I'll unregister in onDestroy, next to the EventBus call, to match the sibling ChargePhoneFragment, which gets the same cleanup. I'll also update the comment to say onDestroy unregisters the receiver.

The null check matters because registration may never have happened. After unregistering I null the field so a second call can't unregister twice, which would throw. I call getContext() in onDestroy and assume the fragment is still attached at that point. It's probably worth confirming that registration uses the same context, because unregistering from a different one could fail.

A test should destroy the fragment and check that the receiver is gone and batteryReceiver is null. It should also destroy a fragment that never registered and check that nothing throws.